The style-fragment lambda classes, this buttons lambda among them, extend a project-local shared base class for lambdas rather than the standard Kotlin lambda base. The aim is for them to be ordinary Kotlin function objects, with arity and behaviour unchanged, so they interoperate like normal lambdas.

Right now StyleFragmentButtonsLambda extends shared.LambdaBase(2) and implements Func2<Any?, Any?, Any?>. It takes the fragment and a ListenButtonsClick listener and casts the listener to ListenButtonsClick<List<ActionButton>>. The base class only stores the arity, and kotlin.jvm.internal.Lambda already does that. Moving every sibling class to the standard base means one lambda type throughout the style package. For this class I switch the import and extend Lambda<Any?>(2). The arity stays 2, and the return type stays Any? to match Func2.

Some siblings also move from Func3 to Function3, and from Action1 or VoidResult to Function1 and Unit. Here I leave Func2 alone, as the other two-argument lambdas in the package do. Lambda's generic parameter has to match the invoke return type, so Any? is correct. Other uses of LambdaBase still need a look before that class can go. A test should confirm that the arity reports 2 and that invoke still passes its arguments through and returns the same result.